The SMS authentication presenter casts its collaborators to the concrete SmsAuthActivity just to call setCheckStatus and setAuthenticated. Those calls ought to go through the interfaces the presenter already holds, so that any implementation can be used. Today the presenter can only be driven by the real activity, which makes it hard to unit-test with a fake view or listener and ties it to one screen class for no good reason.

In the request, verify and status-check callbacks, the presenter calls setCheckStatus(response, caller) through a cast of listener to SmsAuthActivity. In the ALREADY_VERIFIED and ALREADY_AUTHENTICATED branches it calls setAuthenticated(true) through a cast of this.view. Those casts exist only because the interfaces probably do not declare these methods yet. My plan is to declare setCheckStatus on the listener's type and setAuthenticated on the view's contract, and then call both directly. The other casts, for showApiErrorDialog and showCompletedPage, I leave alone for now. Removing all of them at once would widen the interfaces more than this task needs. I'll go after them separately.

What still has to be done: add the two method signatures to the relevant interfaces, keep SmsAuthActivity's implementations so they satisfy them (it may need @Override), and update any other implementors or test doubles so the build still compiles. Runtime behaviour does not change for the real activity. The caller value passed to setCheckStatus must stay the same: ACTION_REQUEST, ACTION_VERIFY, or the caller given to the check. A test should use plain mock implementations of the view and listener. It should assert that setCheckStatus gets the response and the right action for each call, and that setAuthenticated(true) fires for both already-verified and already-authenticated results. Before this change that test would have failed with a ClassCastException.